The puzzle canvas is full of bare numbers whose meaning has to be guessed: keypad keys are matched as 48..57, fonts are requested as getFont(64,1,0) and getFont(32,0,8), cursor directions are 0..3, an empty cell is -1, and the board size, message offsets and help scroll thumb position use literal 8, 24 and 35. This makes the code hard to read and easy to break, for example if the grid size or scroll area ever changes. Replace these literals with meaningful names or existing dimensions, keeping what the player sees and how the keys behave exactly as today.

Right now the key handler matches keypad digits by character code, 48 through 57, with a comment explaining that. The fonts come from Font.getFont with raw integers. moveCursor switches on 0 to 3, the snapshot loader fills savedCells with -1, and the renderer skips a cell whose face is -1. startGame computes boardWidthPx and boardHeightPx as 8*cellPixels and places the message at half the board plus 24 and 8. The help screen draws its scroll thumb at 35+helpScrollBarY, while the track right next to it already uses scrollTop. All of this works, but it only stays correct as long as every literal happens to agree with the value it stands for.

The cleanest fix for the keypad is the MIDP Canvas constants KEY_NUM0 to KEY_NUM9, which are defined as exactly 48 to 57, so the mapping is unchanged and the explanatory comment becomes unnecessary. For fonts I use the Font constants: face 64 is FACE_PROPORTIONAL, style 1 is STYLE_BOLD and size 0 is SIZE_MEDIUM for largeFont, and face 32 with style 0 and size 8 is FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL for helpFont. Those are the same values the spec assigns, so rendering should not change on any device.

For the game-specific numbers I prefer named constants in this class over deriving anything at runtime. Board geometry should come from gridCols and gridRows, which the storage code already loops over, instead of a hard-coded 8. This assumes those dimensions are 8, which the nearby comment about the 8×8 grid suggests. The thumb offset should use scrollTop, but only if scrollTop really is 35; otherwise the thumb would move relative to the track, so I need to check its value. Likewise the new names for the message offsets, the empty-cell marker and the four directions have to hold 24, 8, -1 and 0 through 3 respectively. If any of them do not already exist, I declare them here as static final ints.

Being final matters. The direction names are used as case labels in moveCursor, and Java accepts only compile-time constants there. The Canvas KEY_NUM fields satisfy that already. The callers of moveCursor also probably pass indices that line up with the keyHeld slots, with 0 for up, 1 for down, 2 for left and 3 for right, judging from the key handler. The direction constants must keep that order, or the cursor will move the wrong way. emptyCell has to replace -1 consistently, both where savedCells is initialised and where the face is tested before drawing. A mismatch there would index tileImages with -1 or hide a valid tile. Other places that compare a face to -1 probably exist and still need a look.

I leave the existing comments about the 8×8 grid and about -1 marking an empty cell in place, since they still describe the values. The storage-reset logic and the keyUpCode/keyDownCode-style cases are not touched.

A test, or a manual check on an emulator, should confirm that nothing changes. Each digit key 0 to 9 should still set the same keyHeld entries, diagonals included. The cursor should stop at the same board edges. The board should still measure eight cells each way and the pause or game-over message should sit in the same spot. Empty cells should stay blank after loading a snapshot. The help thumb should stay aligned with the top of its track, and both fonts should look exactly as before.